The web billing repository reads purchase, SKU and product details through single-letter accessors like a(), b(), c(), g() and h(). Nobody can tell which field a log line, analytics event or purchase record actually gets. Purchase records passed to the web layer also lack the purchase's original JSON, which the server side needs to check a payment. The singleton accessor returns a nullable value even though it always builds an instance. I want every call to use the named billing fields, purchase records to carry the original JSON, and `getInstance` to return a non-null repository.

Today the repository reads almost everything through unclear one-letter methods. Invoice success is posted with purchase.c() and purchase.g() as the third and fourth PurchaseInfo arguments. The purchase analytics event takes purchase.a() as transaction_id. Logs labelled "orderId" and "SKU" both print purchase.b(). Acknowledged purchases are filtered with h(), and the comment says only that purchases for which h() returns true are skipped. On the SKU side, skuDetails.a(), b() and c() feed addSku. The first pricing phase's cycle count comes from a(), and the product name in a log comes from productDetail.a(). None of this can be checked by reading it. One sign it has already drifted: the same b() sits behind logs claiming to be an order id and logs claiming to be SKUs.

The PurchaseInfo constructor tells me the intended meaning of the third and fourth arguments: purchaseToken and packageName. So I am replacing each call with the named property for the same role. That means purchaseToken and packageName for PurchaseInfo, orderId for the transaction id and the order-id log, and products for the SKU logs. isAcknowledged becomes the filter, and I can finally write the comment plainly: already acknowledged purchases are skipped. addSku gets price, priceAmountMicros and priceCurrencyCode, and the pricing phase gets billingCycleCount. I am not adding a helper layer that translates the letters, because that would only hide the same guesswork in another place.

PurchaseInfo gains a five-argument constructor that takes originalJson. It delegates to the existing four-argument one, so other callers keep working and simply carry null. Every place this repository builds a PurchaseInfo should switch to it. That covers consume success, postPurchaseSuccess, the two unconsumed-invoice paths and the analytics path. If I miss one, the web side gets some records with JSON and some without, depending on which path produced them.

In the SKU fallback inside the analytics path, setCurrency, setPurchaseTime and setReceipt currently receive a(), b() and c(). With names, those become price, priceAmountMicros and priceCurrencyCode. That pairing plainly does not match the setter names. I am keeping the values in their current positions here, so this step only renames, but the pairing needs a look before anyone relies on those fields.

Next, getOrCreateInstance becomes getInstance with a non-null return type. After the double-checked block, the local repository is always assigned, either from the volatile field or from the instance built under the lock. So returning repository!! cannot throw, and callers can drop their null handling. Every caller of the old name has to move to the new one. logPurchaseError2 now calls AnalyticsUtils.logBillingProblem in place of logBillingError, so that utility has to expose it. The view model and GooglePayInfoController now use getter-style access and typed LiveData, and their wiring should be read against this repository's fields. That means payInfoStatusLiveData, skuResponseLiveData, and the consumable and non-consumable purchase streams.

Tests should check these points:
- A consumed purchase posts SUCCESS with a PurchaseInfo whose token, package name and original JSON match the Purchase.
- A PurchaseInfo built with four arguments reports null JSON.
- Acknowledged non-consumables never reach handleNonConsumablePurchase.
- getInstance returns the same object on repeated calls.
- ResponseSkus entries carry the price, micros and currency code from the SKU details.
- A two-phase subscription offer records the first phase's cycle count.